On the Class tab, a user can tap a lesson's info button, pick the third item in its popup menu (the buy entry), and leave the screen right away. Another screen can then still open after the tab is gone. That navigation should be dropped when the tab closes, so that nothing is launched after the user has left.

Today the buy item in the Class tab's info popup probably starts work that ends with a startActivity call. That call does not check whether the tab, or its host activity, is still alive. If the user closes the screen before the work finishes, the activity launches anyway over whatever the user has moved on to. The Gym tab's buy item seems to share the same flaw. So the fix probably belongs in shared handling of that action, tied to the lifecycle of the view or fragment, rather than patched into each tab. That shared code still needs a look. A guard inside the callback alone would still leave the pending work holding a reference to the old tab.

The test should reproduce the race exactly. It opens the class tab, clicks infoButton, and idles so the popup shows. It then clicks item 2 of the ListView that Robolectric reports as the latest popup. It closes the tab immediately, without idling, and asserts that nextStartedActivity is null. This needs a ListView import and assertNull.